The preset selector window opens without its category list and without its column headings. Only the preset list and the close button show up. Users need to be able to browse presets by category and see what each column is, so these parts must appear again.

In the layout setup of PresetSelector, m_categoryScrollWindow has its border cleared, but it is never added to m_content. Only m_presetScrollWindow goes into m_content. The same is true of m_categoryHeader and m_presetHeader: they are never placed in m_titlePanel, even though m_titlePanel itself is added to m_header at CENTER. Swing never shows a component that has no parent, so the category pane and both headings are built but never appear.

The fix is to add m_categoryScrollWindow to m_content just before m_presetScrollWindow, and to add m_categoryHeader and then m_presetHeader to m_titlePanel. The null constraint matches how the other children are added here. The order matters, because with a grid-style or box-style layout the category column has to sit to the left and line up with its heading. What layout m_content and m_titlePanel use is set elsewhere and probably still needs a check. A test should open the selector and confirm that both scroll panes and both headers are showing, with the category pane and header before the preset ones.